The horizontal candidate bar misbehaves in three ways. When exactly one candidate is shown, its width is reported as zero. The highlight under a finger lands on the wrong item once candidates are spaced apart, and the error grows toward the end of the list. After a touch ends, the view keeps stale touch state. Width, touch highlighting and end-of-touch state should all track the real layout.

In getCandsWidth, the last laid-out item is read only when index is greater than zero. The list of positions with one entry has index 0, so that item is skipped and the width comes out as 0, which is what the existing comment admits. Anything that sizes or scrolls the bar from this value will treat a lone candidate as empty. The fix is to accept index 0 and keep the empty-list case, where index is -1, returning 0. The rest of the method probably handles a null item already, but that still needs a check.

In the draw loop, the touched-item test shifts each item's range by extraSpacing times i. The canvas translate still adds that offset when drawing, so the spacing looks doubled into the hit test. I'll compare touchX plus offsetX against entry.weight and entry.weight plus entry.type directly, on the assumption that weight already holds the laid-out start; I should confirm where weight is computed. When a touch finishes, touchedIndex and dragging are cleared but downX is not, so I'll reset downX to -1 too. Tests should cover the width with one candidate and with none, highlighting the last candidate when spacing is non-zero, and downX being -1 after the up event.